The Drive sync code in the view-sync-file activity, the sync service and the main activity is hard to read. It spells out fully qualified Google Play Services class names inline, such as the Drive query builders, DriveApi result types, DriveContents and GoogleApiClient. It casts `this` to listener interfaces the class already implements. One local DriveFolder is named as if it were a resource client. The code should read cleanly, with short type names and honest variable names. Behaviour must not change: same query, same sort order, same connection setup.

Today ViewSyncFileActivity declares that it implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener using full package paths. The apiClient field and the GoogleApiClient.Builder are written the same way. In readFile, DriveApi.DriveContentsResult and DriveContents are qualified inline. In querySyncFile, SortOrder, Query, Filters, SearchableField and DriveApi.MetadataBufferResult are as well. SortableField, by contrast, is already imported, so the style is inconsistent within a single method.

There is nothing functionally wrong. The cost is readability. The query chain is hard to scan, and the generic argument to ResultCallback in the anonymous class is buried in package names. The local `DriveFolder driveResourceClient`, returned by Drive.DriveApi.getAppFolder(apiClient), is misleading: it is the app folder, not a client. I'll rename it appFolder and update the queryChildren call that uses it.

My approach is plain imports. I'll add single-type imports for SortOrder, Query, Filters, SearchableField, DriveApi, DriveContents and GoogleApiClient, then shorten every use. I'm choosing explicit imports over a wildcard like com.google.android.gms.drive.query.*, because the file already lists imports one per class. Before adding them, I need to confirm none of these simple names clash with anything already imported or declared in the file. Query and Filters are generic enough to collide with other libraries, so I'll check the import list carefully. If a clash existed, I'd leave that one qualified. Nested types stay as DriveApi.DriveContentsResult and DriveApi.MetadataBufferResult rather than being imported individually, which keeps it clear they come from DriveApi.

The cast in `.addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks) this)` is redundant, because the class declares that interface, so I'll drop it. The following addOnConnectionFailedListener(this) call on the builder already passes `this` uncast, so both calls will look alike. The builder chain itself keeps Drive.API, SCOPE_FILE and SCOPE_APPFOLDER unchanged. The account-name fallback logic after it is not touched.

The same treatment applies elsewhere. GDriveSyncService's findSyncFile, downloadSyncFile and exportAccountsToDrive use the same qualified query and contents types, so they get the same imports. MainActivity has a pair of redundant casts on its connection builder. Other files may do the same. I'll grep the project for "com.google.android.gms.drive." and "com.google.android.gms.common.api.GoogleApiClient" used outside import lines, to catch the rest. The title filter "cylock-lite.data" and the descending MODIFIED_DATE sort must stay exactly as they are in every copy.

There are no edge cases in the logic, since the compiled output should be equivalent. The real risk is a name clash or an unused-import warning. A successful build is the main check. If tests cover querySyncFile or findSyncFile, they should still pin down behaviour: the query filters on TITLE equal to "cylock-lite.data", sorts by MODIFIED_DATE descending, and only the first result is used. Beyond that, a manual sync in the app, followed by opening the view-sync-file screen, should confirm the connection callbacks still fire and the file contents still show.